In VodSeriesListAdapter, the method that pushes recent and favourite state to the cloud has a name that suggests it fetches data. It actually sends a sync request to the configured URL. Readers misjudge its direction, so the name should match what it does.

Today favouriteTask checks its guard after its background work: remoteConfig is present, getCloud_recent_fav() equals exactly "true", connectionInfo is set and streamType is not empty. If all hold, it calls fetchCloudRecentFavourites. Otherwise it logs "favouriteTask: error". According to its own doc comment, that method reads getCloud_recent_fav_url() and sends the sync request built by requestCallback. So it pushes a sync rather than fetching anything, and the name "fetch" misleads anyone following the favourite flow.

I'll rename it to syncCloudFavourite and update the call in favouriteTask. The guard, the URL source and the request body stay as they are. This is only a rename, with no behaviour change. The method is public final, so other classes might call it. I still need to search the project for any other callers before renaming. The only test need is that the build compiles and that the sync still fires under the same guard conditions.